The "waiting for grant" collection-authorisation function still uses the old page-building and applet-level API, while the sibling transaction functions have moved to the newer page helpers and the shared function context. It is now the inconsistent one. It asks for dictionaries, reads responses, checks results, builds requests and shows dialogs in the old way. Please bring it in line with the other functions, using the same page calls, button-slot layout, context access and dialog call. Its three pages, their buttons and its state-driven loading sequence must behave as they do today.

Today WaitingForGrant builds three pages: main, verify and back view. The main page holds an account choice, an "away" button and the authority table. The button rows on each page sit in slots computed by getButtonPositions with four or three slots. At runtime the function talks almost entirely to the applet. It creates applet.request for the collections lookup, reads applet.customerName for the back view and the transaction parameters, and goes through applet.getDictionaryManager() to request and store dictionaries. It checks applet.getResultCode() and applet.isSuccessful(), and it calls showTitledDialog when the user has no list rights.

The other functions are being moved onto the newer BasePage helpers and onto the function context. SellStockCl, BuyStatePaperCl and AuthorityForCollectionOrder now call addLabeledChoice and take button slots from createSlotPositions. AuthorityForCollectionOrder also reaches state through context instead of the applet. If this class keeps the old calls, it stays on an API the rest of the code is leaving behind. So I follow the same mapping here rather than inventing a local adapter. addChoice becomes addLabeledChoice with identical arguments. getButtonPositions(n) becomes createSlotPositions(n), keeping the same slot indices and the same ±0 offsets, so every button keeps its place.

On the runtime side I go through the context. The request for the "away" action is built as context.requestNode and handed to setFormattedAccountNumber. Dictionaries go through context.getDictionaryCache() with requestKeys and storeItems. There are three places that trigger the dictionary load: the sign/book response handler, and the two entry points that set up the back view from an extra node. All three need the same call, or one path would stall the loading chain. Responses are read through context.response in handleAccountsNode, in storeItems and in fieldsFromNode. context.getResultCode() and context.isRequestOk() replace the applet checks, and showDialog replaces showTitledDialog for the "norights" warning. The customer value placed in the back view client-name label and in the accountCustomerName parameter now comes from context.customerId. I need to confirm that this field really carries what the back view and the backend expect under those names.

Several lines still read applet.response or write applet.request after this pass. These are the sign/book flags, the accounts node array, and the branch/customerId/suffix copied from requestNode in states 1 and 3. In the state 1/3 branch, the new node is created as context.requestNode, but its fields are set on applet.request. Whether those fill the node that is actually sent depends on whether the two names refer to the same object. That still needs a look before I trust the branch. applet.functionFrame.closeFunction() is also left as it is.

Edge cases follow the state machine. States 1 and 2 skip straight past the account list once dictionaries arrive. States 1 and 3 rebuild the request from the stored transaction and do not refill the main page. The result-code branch falls through to the warning only when the accounts call fails. None of that logic changes; only the access path does. So the risk is a missed reference, not a changed condition.

A test should drive each state (0 through 3) through dictionary loading and account loading. It should check that the request sent for collections carries the expected branch, customerId and suffix, especially in states 1 and 3. It should check that the back view shows the context's customer value and that the no-rights path opens the warning and closes the function. It should also verify that the buttons on all three pages land in the same slots as before.